Some local names in the skin screens say nothing true about what they hold. In the customize activity, the list of premium skin labels uses snake_case (`prem_skins`) instead of the project's camelCase. The libGDX `AndroidApplicationConfiguration` is called `layoutHelper`, though it is a config and not a layout helper. Rename these so the code reads accurately, with no change in behavior.

In the customize activity, `loadPremSkins` walks `SkinConfig.skinRegistry`. It keeps each label that has a matching png under `skins/prem_skins/` and stores it in a field named `prem_skins`. `setupAdapter` passes that field to `PremiumSkinAdapter`. I'll rename the field to `premSkins` to fit the camelCase used by the other fields such as `skinModel` and `skinName`. It is private, so the only uses to update should be in this class, but I'll search the file to be sure none are missed. The asset path string `skins/prem_skins/%s.png` stays as it is, because it names a real directory and not a Java identifier.

In `onCreate`, `layoutHelper` is an `AndroidApplicationConfiguration` that is only handed to `initializeForView` along with `skinModel`. Calling it `config` says what it is. The preview activity builds it in exactly the same way, so I'll rename it there too and keep the two activities alike. I'll do the same kind of cleanup in the other spots with terse names: the single-letter `Intent i` in `RewardUi` and `SkinsYoutubeFragment`, and the `cdlg` parameter of `openDiscord`. These are pure renames and change no behavior. I don't need a new test; the check is that the project still compiles and that the premium skin list and preview screens behave as they did.